An `HttpTemplate` built with a certificate store still rejects servers whose certificates are in that store, because the store is never applied. A server with a private or self-signed certificate cannot be reached even when the caller hands over exactly the certificate to trust.

There is a second fault. When a request cannot be built, for example from an address without a scheme, the template sends the previous request again and returns its answer. The caller then gets data for a page it never asked for.

Both cases should behave as callers expect: the given store is trusted, and a request that cannot be built fails.

`BaseHttpProtocol.createHttpClient` builds its client with a plain `new OkHttpClient()`, so only the platform's default trust applies. The class already holds a `trustCertificates` store and has a `createSSLSocketFactory` helper, but the client never uses either. That explains the first symptom. The second comes from the request-building methods. Each one assigns `this.httpRequest = requestBuilder.build()` inside a try block and only prints the exception on failure. The field therefore keeps whatever request was built last, and `executeRequest` sends that one. OkHttp rejects an address with no scheme while building, which is exactly the path that leaves the old request in place.

For the client, I will switch to `OkHttpClient.Builder`. When `trustCertificates` is non-null, I will initialise a `TrustManagerFactory` with the store and pass both `createSSLSocketFactory(trustCertificates)` and the factory's first trust manager, cast to `X509TrustManager`, to `builder.sslSocketFactory`. OkHttp wants that trust manager alongside the socket factory, rather than having to work it out from the factory. When no store is given, the builder is used unchanged, so those clients get the same defaults as the old bare constructor. For the requests, I could have the build methods report failure through a return value or rethrow. The smaller fix keeps their signatures and sets `httpRequest` to null in each of the four catch blocks, so a failed build never leaves a stale request. I still need to check that `executeRequest` with a null request fails cleanly and makes `HttpTemplate.get` return null rather than crash. The comment I add says only that it fails.

Several edge cases need care. All four builders must get the same reset, or the bug stays in whichever one is missed. A store with several certificates should work, because the factory takes the whole store. The cast assumes the default algorithm yields an X509 manager first, which is the usual case. Any exception here still ends in the existing catch, which leaves `httpClient` unset.

The tests should pin down two things. The first calls `get` for the terms page on the test app's server, then `get` with a scheme-less address, and asserts the second returns null instead of repeating the terms content. The second starts an in-process `HttpsServer` on the loopback address and a free port, using a PKCS12 key store loaded from the classpath. It builds a separate store holding only that server's certificate, passes it to `new HttpTemplate(trusted)`, and expects the body "hello" back. That test depends on the PKCS12 resource, so I need to confirm it is present with the alias and password the test uses.